The port level screen does not use the current dependency-injection wiring. It still goes through an older generated component path, and on startup it calls a river-station loading method instead of the port water-station load the screen is meant for. The screen should inject its presenter through the current component and load port water-station data when it opens.

Right now `initViews` builds the injector through `DaggerPortLevelActivityComponent` from the `di.component.dagger` package, passes a `MessageServiceModule`, and injects the activity. `initData` then calls `presenter.loadRiverWaterStations()` and sets up full screen. The project is probably moving away from that generated class toward a `PortLevelActivityComponent` in `di.component` that exposes a `builder()` directly. I'm calling that builder instead and keeping the same `messageServiceModule(new MessageServiceModule())` chain, so the module setup stays as it is. I still need to confirm that the component really offers `builder()`, `messageServiceModule` and `inject(PortLevelActivity)`. Otherwise this won't compile.

The activity is typed on `RiverWaterStationPresenter` and implements `WaterStationContract`. The load call becomes `loadWaterStation()`, which I expect is the port water-station entry point in that contract. I need to check that the presenter actually implements it and that its results reach the view callbacks this screen already handles. A test should show that opening the activity injects a non-null presenter and triggers exactly that water-station load.